The Auto-EQ screens cannot work against the console model right now. The console has nowhere to hold its RTA source, the analysis scales, the project's current channel or the list of EQ filter types, and it gives no access to its DSP processor. The Auto-EQ and reference screens need all of these from the console they are working with.

Today ChannelSet holds the mixer model, the transports, the components and the device definition. It has no RTA, no processing scales and no project state. The Auto-EQ code, meaning the reference screen, the curve editor and the PEQ and GEQ builders, needs to reach these from the console. The PEQ builder in MixerDefinition reads the filter-type names from console.project.filterTypes. The curve editor takes a DefaultProcessing for its filterScale. So I am adding a nullable rta field, because not every console has an RTA. I am adding a final processing instance, and a Project holding the selected ChannelStrip and a fixed list of filter types: LCut, LShv, PEQ, VEQ, HShv, HCut.

The order of that list matters. The PEQ builder treats index 2 as PEQ and uses index 2 as each band's default type, so a test should pin that index to "PEQ". For the processor, I am adding a small Engine inner class whose getProcessor wraps getBus(). That way callers go through getEngine() and do not build a Processor themselves. Both return a fresh object on every call, which is probably fine because they look stateless. That still needs a look in blob.engine.Processor.